The renderer's code is hard to follow because its names don't match what things are. The static field that holds the `CameraController` is called `entityManager`. The loader calls the golfer model index a "ball index" and calls cell and camera data "water" and "entity" data. Many parameters and locals are just `i`, `i2`, `z`, and one draw call uses a bare anchor number. I want the renderer and its callers to read clearly, including the round tests that inspect the camera. Rendering, loading and camera behaviour must stay exactly the same.

The renderer keeps a static `CameraController` in a field named `entityManager`. Every use treats it as a camera. The renderer calls `update` with position, view mode, angle and depth, and `render(graphics3D)` before binding the target. `drawHorizon` asks it for `getHeading` and `getPitch`, and `loadLevel` hands it a cell map. Outside this class, `SceneObject`, `Pillar`, `ParticleEffect` and `AnimatedActor` call `isInView` on it, `BillboardSprite` reads `getCameraTransform`, and `RoundTest` reads `camX`, `camY` and `camZ` off it. The name suggests a registry of game objects. That misleads anyone reading the culling code or the tests, so I'm renaming the field to `cameraController` and updating every reference in the same pass.

The parameters have the same problem. In `loadLevel`, `ballIndex` is used as `70 + ballIndex` to pick a mesh. `ensureModel` and `renderModel` index the `models` array the same way, and `startVictoryIntro` loops it over four characters, so it is really a golfer index. I'll call it `golfer` everywhere, including `clearWorldsExcept`, `startLevelIntro` and `renderIntro`. The course view's `setupBall` becomes `setupGolfer`, and its `ballMesh`/`ballTransform` fields follow. The theme switch argument becomes `theme`. `waterData` feeds both `decorManager.load` and `ShoreRenderer.rebuild`, and it is the course cell grid, so I'll call it `cellData`. `entityData` only ever reaches the camera's `setCellMap`, so `cameraData` fits. `updateBall` gets `x`, `height`, `z`, `state`, `active`, `combo` and `angle`, read from how each value is scaled and passed on to `updatePose` and `update`. `cellIndex` gets `x` and `z`. `setRenderDepth`, `setViewMode`, `createImage2D`, `setTimeFrame` and `isStopped` get names describing their single argument.

In `drawHorizon` I'm naming the four x/y values `overlayX`, `cloudX`, `horizonY` and `cloudY`. I'm also replacing the literal anchor `40` with `Graphics.BOTTOM | Graphics.RIGHT`. In MIDP those constants are 32 and 8, so the bitmask is identical. I considered leaving the number with a comment, but the named constants document themselves and can't drift. In `renderIntro` and `renderPreview`, `currentTimeMillis` is really elapsed time since `startTime`, and the derived value is an animation time, so `elapsed` and `time` say that.

I'm deliberately leaving `resetEntities` as it is. It is a public static entry point, and its callers still need checking before renaming it. `loadWorld(int i)` I'll leave for now, since its meaning still needs a closer look.

The main risks are mechanical. I must not miss a reference to the old field in the scene classes or tests, or the build breaks. Within each method, every `i`/`i2` needs the right new name. That matters most in `updateBall`, where argument order into `updatePose` and `update` must be preserved. In `drawHorizon`, the second cloud draw uses the already-computed `cloudY`, while the first uses `horizonY - cloudImage.getHeight()`. Those are the same value, and I'll keep both expressions as they are rather than "simplify" and risk a slip. The scaling factor 0.1171875 and the angle conversion must stay untouched.

Testing should show behaviour hasn't moved. The existing `RoundTest` checks already pin the camera. One checks that the overview camera sits at 240, 1440, 480 during the intro. Another checks that the camera's horizontal distance from the ball is 700 + 20·13. Both only need the field reference updated and should still pass with the same numbers. It would also be worth checking that the overlay image still lands in the same place on the horizon, and that golfer selection still loads mesh 70 plus the chosen index.